The test harness's page loading calls the WebView client's request interception on the main test thread. A real engine calls it from a background thread, so code that behaves differently off the main thread goes untested. The harness should reproduce the real threading.

Right now loadPage takes the last loaded URL from the ShadowWebView and calls getWebViewClient().shouldInterceptRequest with a new Request directly on the thread running the test. A real WebView engine asks its client from a worker thread. So anything in the client that checks the thread, posts to a looper, or blocks waiting on main-thread work behaves differently here than on a device. The test can pass even when production would deadlock or throw.

The simplest fix is to run the interception call on a plain Thread, start it, and join it right away. A one-slot array carries the response back, and the rest of the method keeps reading response as before. join gives the result's visibility back to the caller. I'm choosing a bare thread over an executor because nothing else in the method needs one.

There are edge cases to watch. An exception thrown inside the thread won't reach the caller, so the response just comes back null and the existing null check then yields empty html. Also, if the client waits on the main looper, join will hang, so that still needs a look. A test should check that the interception doesn't run on the main thread.